Nothing the player does is kept between runs. Every start begins a new game with the starting gold and food-store amount, whatever was built, collected or earned before. The mute setting and chosen language are also forgotten. The MIDlet's lifecycle already calls the hooks for updating, saving and loading settings, but they do nothing. When the program is closed, the town should be stored on the phone: money, resources, buildings and their progress, collected objects, inventory, flags, task states and heroes. It should come back as it was on the next start. With no saved game, a fresh game starts as it does today.

Right now `updateActors`, `saveCurrentSlot` and `loadSettings` have empty bodies. At startup the screen sets `Actor.goldCount` to 150 and `resources[4]` to 30, then calls `loadLevel`. That is the whole story, so quitting throws everything away. The calls from the MIDlet and the cleanup tasks are already wired to these stubs. The work is to give them bodies and to replace the hard-coded new-game start with a load that falls back to those same values.

I'll keep the game in one record of a record store named "game". It is a flat buffer of 4-byte integers, written with the existing `writeInt`/`readInt` helpers through a small cursor. The order is: the counters (gold, food, the eight resources, `nextBuildingId`, `firstTravel`), then the building slots at ten fields each, the used state slots, inventory, flags and the task states. The heroes in `units2` come last, each given a fixed 100-byte block filled by the actor's own `writeData`. I could give each part its own record or store, but one buffer written once on exit is simpler and cannot end up half-updated across records. Settings go in a separate tiny "settings" record, since they are read first and may exist without a game. If `saveCurrentSlot` runs without a prior `updateActors`, it still writes the settings and skips the game record.

Loading order matters. Counters, flags, inventory and state slots have to be in place before `loadLevel` builds the map. Then actors created while `isLoading` is set take their stored state. The existing slip test shows this for a collected object whose slot says 21. Hero data can only be read back after `loadLevel`, because the actors don't exist before that. So I read the building slots into a temporary array and place them again with `placeBuilding` afterwards. A building in the ready state 11 is put back as 10, so it counts out its last moment and shows its icon again. Fields 5 and 9 are then copied back over what `placeBuilding` set.

Edge cases to think through. When there is no store, `openRecordStore` with create false throws, and I treat that as "no save", which starts the old new game. Empty `units2` entries still take up their 100 bytes, so the offsets of later heroes don't shift. I'm assuming 100 bytes per hero covers what `writeData` writes; that still needs checking against the size of an actor's `stats`. The task count is stored rather than assumed, but reading trusts that `tasks` is at least that long. The same goes for `stateSlots` holding the saved `stateSlotCount`. Write failures are only logged through `GameCanvas.log`, because nothing useful can be done during shutdown.

Other code stays as it is. Startup calls `loadSettings` and then the new slot load where the three new-game lines were. The settings store the mute flag and the language as two bytes.

The test should simulate a real restart: load the game's classes again in a fresh class loader while the record stores stay. It should check that gold, the number of building slots and each slot's fields 3, 4 and 7 survive. It should also check that an object of kind 63 set to collected does not reappear. A second test should round-trip one actor through `writeData`/`readData`, including a negative stat. Because saves now persist between tests, the slip test's object id probably needs to move off 700 so it doesn't collide with saved state.